Several activities hold their theme colours in a field called getTheme. The name reads like a method call, so expressions such as getTheme.getBackgroundColor() look like a getter chained onto another getter. That confuses readers and makes the code harder to scan. The field should get a plain noun name, used the same way in every activity that applies theme colours: the calculator screen, the mix sheet, enter use rates and mixing precaution. Behaviour must not change: same colours, same views and the same order of theme lookups.

In the calculator activity, a GetBackgroundColorsModel field named getTheme is assigned from AppUtility.getthemeColor in onCreate. It is then read in many places. It colours the scroll view background, the header and the header text. It sets the gallons and liters radio button colours when the spray volume group is enabled or faded. It sets the product rate button background. It swaps text colours between checked and unchecked radio buttons in both the size and the volume groups. It styles the acre, thousand-square-feet, hectares and square-meter buttons in setTypeFaceOfViews. It also supplies the colours for the two ColorStateList builders. Each use is just Color.parseColor on one of the model's string getters.

Nothing is broken. The trouble is only the name. A field called getTheme followed by .getWhiteColor() reads like a method call chain, and a reader can reasonably stop to look for a getTheme() method. It also sits close to Android's own getTheme() on Context, which returns a Resources.Theme. Inside an Activity, getTheme.getBackgroundColor() and getTheme().getSomething() differ by a single pair of parentheses, and the two mean completely different things. Renaming the field to theme removes that ambiguity, and the type already says what it holds.

I could keep a local variable in each method, or wrap the lookups in a helper that returns parsed ints. Both would go beyond a rename and could alter when parsing happens. I keep it to a mechanical field rename, so the set of parseColor calls and their order in onCreate stay exactly as they are. The same field name appears in MixSheetActivity, EnterUseRates and MixingPrecaution, and I rename it there too so the codebase stays consistent. Other activities probably declare the same field. I should search the project for "GetBackgroundColorsModel getTheme" and for "getTheme." used as a field, and rename each one.

The one risk with this rename is accidental capture. If any class calls the framework's getTheme() method, I must leave that call alone. In the calculator, the field is read as getTheme followed by a dot and a model getter. A careful replace of "getTheme." that skips "getTheme()" handles that. I also need to confirm that no subclass, ButterKnife binding or reflection refers to the field by name. The field is package-private, so another class in the same package could read it. That still needs a search before I rely on the rename being local.

Local variables named theme must not shadow the new field in the touched methods. getRadioButtonColors and getdesselectedRadioButtonColors build their arrays inline and do not appear to declare one, but I will check each method. AppUtility.getthemeColor keeps its odd casing. Renaming it would widen the scope, so I leave it.

Testing is mostly compilation, because any missed reference to getTheme as a field fails the build. On top of that, a quick pass through each affected screen should show the same header, background, label and button colours as before. In the calculator, I should switch both radio groups and enable and disable the spray volume group, so the alpha and text colour paths still read from the renamed field. If instrumentation tests exist, asserting the header background colour against the theme model's navigation bar colour would confirm that the wiring survived.